The live TV channel screen no longer builds against the current live-state and group-tab models. Those models renamed several fields: a group tab's type and id, and the screen state's group list, selected group, favorites, playing flag and selected profile. The screen code still reads the old names and calls an entry point on OffsetMapper that has also been renamed. The screen code should be brought in line with the current model names so it compiles again. Group tabs, selection highlighting, favorites, the playing indicator, the profile picker and the dialog hookup must keep working exactly as they do now.

In ChannelUiUtils, the group-tab composable picks a title resource from the ordinal of the group's type. It then marks the tab as selected by comparing the group's id with selectedId. Further down, the screen body reads state.favorites, state.recents and state.playing(), and it builds a playing flag from a null check. The header reads state.groups, state.profiles and state.selectedGroup. It takes the selected group's id, then walks the profiles until it finds the one whose id equals state.selectedProfileId. At the end, after PlayerHost and PlayerOverlay, it calls OffsetMapper.Attach. When the profile sheet is open, it reads profiles and selectedProfileId again from uiState.getValue().

The model types have moved on, and these reads no longer resolve. LiveGroupTab now exposes kind and key. LiveUiState now has tabs, selected, favoriteGroups, a plain playing field and profileId. The OffsetMapper entry point is now showPinDialog. Other code is being moved to new names at the same time, for example Channel.groupIds becoming categoryIds. So this is a rename pass, not a change in behaviour. I could add compatibility getters on the models under the old names, but that would keep two vocabularies alive. It is simpler to update the call sites here.

I want each rename to mean the same thing as before. The group titles depend on ordinals 0 to 4, and any other ordinal throws. So I need to check that the enum behind kind still has the same five constants in the same order. If it does not, the wrong title would show, or an exception would fire. For playing, moving from an accessor to a field read should not change the null test. The selected-group null guard stays as it is: no selection gives a null selectedGroupId. The profile loop still skips a null profileId and compares with longValue(). For OffsetMapper.showPinDialog, it is probably the same composable under a new name. I should confirm that its signature still takes the view model, the composer and the changed mask of 8, and that it is still meant to run at this point.

The second read of the profile id, inside the showProfiles branch, has to be renamed as well. The comment there notes that it reads from uiState and not from the earlier state, and I am keeping that as it is. I also need to search for any other uses of the old field names on these two types in the live UI code, since a partial rename will not compile.

Beyond a clean build, tests should check the following. Each group kind maps to its expected title string. The tab whose key equals the selected key is the one marked selected. The playing indicator follows whether playing is null. The profile name is shown when there is more than one profile and profileId matches one of them. The pin dialog composable is still shown on the live screen.